Fetching files by id through the getFileTyy endpoint fails. The ids list sent on the GET request never reaches the service as a usable parameter, so callers cannot look up file records by id. The ids should travel and bind as an ordinary query parameter list.

In FileService, getFileTyy is a GET mapping whose List<Integer> ids parameter has no annotation. Spring MVC does not bind a bare List from query parameters, and on the Feign side an unannotated parameter is sent as the request body, which a GET does not usefully carry. So the ids are lost between caller, front controller and service. The fix is to mark ids with @RequestParam("ids") so the list goes out and binds as repeated query parameters, ids=1&ids=2. The other methods already use @RequestParam as well as @PathVariable or @RequestBody, so @RequestParam fits here. Switching to a POST with a body would also work, but it would change the endpoint's method for every caller, so I am not doing that.

The same annotation has to go on the FileApi Feign client and on the front FileController so all three agree. I am also moving the ResponseBody import into alphabetical order. A test should pin down that several ids arrive intact and that the matching records come back. It should also check what happens when ids is missing, which @RequestParam treats as required by default.